On the heart-rate details screen, cancelling a running measurement with a second tap on the start button does not fully cancel it. About 28.8 seconds after the original start, the screen still jumps back to its "finished" state, rewrites the button label and saves whatever results were buffered, as if the measurement had completed. After a cancel, nothing should happen later. Separately, when a measurement does finish, both charts are shown at once regardless of the measure type. Only the chart that belongs to the page's measure type should come back.

A start tap sets `detecting` and posts a delayed Runnable on a fresh main-looper `Handler`, created inline. That Runnable clears `detecting`, finishes and hides `ringView`, makes both `mBarChart` and `mBpChartView` visible, resets the button text, and when `heartRate != 0` builds a `HeartRateBean` and saves it. A second tap while `detecting` resets the ring, the charts and the label, but it has no reference to the pending Runnable. The inline comment admits it: a cancel tap does not stop the callback, which still runs after 28800 ms and saves the buffered results. That is the cause. The delayed work is anonymous and unowned.

I'll keep one `Handler` on the main looper as a final field, `saveHandler`, post the delayed save through it, and call `saveHandler.removeCallbacksAndMessages(null)` in the cancel branch. I prefer this to re-checking `detecting` inside the Runnable. A cancel followed by a new start within the window would set `detecting` true again, and the stale callback would then fire early and save the first attempt's buffer. Removing the callback outright avoids that race. Passing null is fine because this handler carries nothing else.

In the Runnable, I'll mirror the `detailType == 3` split the cancel branch already uses. Type 3 shows `mBpChartView` and hides `mBarChart`. Every other type does the reverse. I'll also correct the comment so it says a cancel now stops the callback. The refresh path (the `detecting` comment mentions a refresh ending detection) and activity teardown probably deserve the same removal. I still need to check them, and this change covers the cancel tap only.

A test should start a detection, cancel it, advance the main looper past 28800 ms, and assert that no `HeartRateBean` is saved and that the UI stays in its cancelled state. A second test should start, cancel, and start again, then check that exactly one save happens, timed from the second start. A third should let a measurement complete on a type-3 page and on a non-type-3 page and assert that only the matching chart is visible.